The cue-based seek index for a Matroska track is hard to read and maintain because it refers to everything through short, meaningless names. The interface it implements, the index type, the cue point fields, the logger and the seek point types all use these names. The methods that report whether a track is seekable, give seek points for a time, and give the duration are just single letters. The names should say what each thing is, so that the seek logic can be reviewed against the rest of the extractor without working out each symbol first. Behaviour must stay exactly the same.

Today CuesSeekMap implements cj3. In its constructor it reads the cue point list for trackId out of a SparseArray and casts each entry to i42, reading j as the time and k as the byte offset. It derives sizes and durations from the gaps between cues, logs through m73.e0 when trailing cues run past the duration and trims the arrays, and builds a zx from sizes, offsets, durations and times. The method d says whether the track has any cues. The method f hands off to zx.f, or returns a bj3 pairing ej3.c with itself when there is no index. The method h returns durationUs. Nothing in this is wrong. The names just hide what the class does, and the comments already lean on them awkwardly.

The same renaming is happening across the module. In the holder code, gw2 becomes ParsableByteArray, iw2 becomes ParserException with createForMalformedContainer, and l42 becomes MatroskaExtractor. So this file should follow the same vocabulary: SeekMap, ChunkIndex, CuePoint with timeUs and position, Log.w, SeekPoints, and SeekPoint.START. The methods become isSeekable, getSeekPoints and getDurationUs. I keep the bodies as they are, including the "MatroskaExtractor" log tag and message. I also leave the way isSeekable re-reads the list instead of checking the index, because that is a separate question. Adding wrappers or aliases that keep the old names would leave two vocabularies in place, so I rename in place instead.

The renamed types have to exist under these names in their own files. That means CuePoint needs fields called timeUs and position, ChunkIndex needs getSeekPoints, SeekPoint needs a START constant, and Log needs w. All of this still needs a check across the project. Any caller that reaches cues, or calls d, f or h through the interface, must switch to the new method names at the same time, or the build breaks. The "unnamed." prefix in the override comments stays as it is. The comment about the no-index case should now name SeekPoint.START.

Since the behaviour is meant to be identical, a test should pin down a few things. A track with no cues is not seekable, and asking for any time gives back the start point for both results. Cues at offsets 100 and 400 with times 0 and 5000 give a size of 300 and a duration of 5000 for the first entry. The last entry's size runs to the end of the content, and its duration runs to durationUs. Cues past the duration are trimmed, and the warning is logged.